The translucent-bar tint in PointTaskContainerActivity uses an unclear class, com.h.a.b_2, with one-letter methods a and b. Other activities use com.g.a.b_2 or a plain b_2 import. All of them should use the SystemBarTintManager class from com.readystatesoftware.systembartint with its readable method names. One consistent dependency is easier to read and maintain.

In PointTaskContainerActivity, when useTranslucentBars() holds, the code builds a com.h.a.b_2 and calls a(true), b(true) and b(R.drawable.shape_point_task_bg). It is unclear which call does what, and the overloaded b hides intent. Sibling activities such as FragContainerActivity already call setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintResource, on com.g.a.b_2. So the API is the same, and reading those call sites, a(true) probably enables status bar tint, b(true) the navigation bar, and b(int) the tint resource.

I'll switch every user to com.readystatesoftware.systembartint.SystemBarTintManager, fully qualified here as before, and keep the call order and drawable. LearningPlanDetailActivity needs the same mapping, and AppStartActivity needs its import changed. Other users of the old b_2 classes still need a search, and the build must include the systembartint library. A test should check that status and navigation bars get the point-task background.